The incoming unknown-message chat item no longer matches its base adapter or its binding class. BindingItemAdapter now takes the layout through getLayoutId() and binds through bindItem. The receive-text binding fields also carry new names (contentText, avatarView, timeText). The item has to compile again and keep its current behaviour, in line with the sibling chat items.

UnknownMessageItem overrides a layoutId property and a bind method. It reaches tvContent, ivAvatar and tvTime on ReceiveTextMessageBaseBinding. The adapter base now exposes getLayoutId() and bindItem. The binding now generates contentText, avatarView and timeText, probably because the view ids in the layout were renamed. So the old overrides and field accesses no longer resolve. TextMessageItem2 uses the same binding and layout and is being updated the same way, and WebMessageItem and the red-envelope items also follow the new names. I'll do a mechanical rename rather than touch the base class or keep aliases. That keeps every item consistent and leaves the logic as it is. The fixed unknown-type string, the avatar click with its intOrDefault fallback, the time binding and the long-press dialog that returns true all stay untouched.

The layout must still be im_item_chat_message_text_other. The binding's other accessors still need a look. Other subclasses or callers of this item may also still use the old names. A test should confirm that the item inflates that layout and shows the unknown-type string whatever the message contains. It should also check that a long press on the content is consumed.